The RAM settings screen opens its preferences with a bare numeric mode. It also names the auto-booster service intent after "clean" even though the intent starts the booster service. A reader can misread both. They should state their meaning plainly, with no change in behaviour. This is part of a wider readability cleanup.

In SaveShared, RAMSettings calls getSharedPreferences(prefName, 0). The 0 is the private mode, but only a reader who knows the constant's value sees that. Passing Context.MODE_PRIVATE makes the intent explicit and stores exactly as before. The boot receiver reads the same "MyPref" file with the same literal 0, so I give it the same treatment to keep the two sides consistent. I keep the file name and mode, since changing either would lose the saved runbooster flag. Context is probably already imported here, but I need to confirm that before relying on it.

The local Intent that starts TaskService is named intentCleanService, yet the code around it is about starting the booster. Renaming it to intentBoostService fixes that. It is a local, so only the declaration and the startService call change. The try block, the ruboost flag handling and the toast stay as they are. No test should see any behavioural difference. At most, a check that the flag written in SaveShared is still read back at boot would pin that down.